When loading a single document derivation definition, the data reader is closed only if reading the row succeeds. If building the entity throws, the reader stays open and leaks its resources. The reader should always be closed, whether the lookup succeeds, finds nothing, or fails.

Right now the method gets an IDataReader from _connector.executeReader and checks reader.nextResult(). If a row exists, it builds an index table with createIndexTable, creates the entity with createEntity, and marks it EntityState.Unchanged. Only after that does it call reader.close(). Any exception from createIndexTable, createEntity or setState, and probably from nextResult itself, skips the close. The reader and whatever connection or cursor it holds then stay open until something else cleans them up.

I'll wrap the read-and-build block in try/finally, with reader.close() in the finally. The behaviour on success stays as it is: the entity, or null when nothing matches, is returned after the close. A try-with-resources would only work if IDataReader is AutoCloseable, which I'd have to check, so a plain finally is the simpler choice. Sibling methods in this repository that read through a reader may have the same pattern and are worth a look. A test should make createEntity throw and check that close is still called, and should also check that close runs once on the empty-result path.